The saved-numbers screen calls the dialog builder and fragment transaction APIs through single-letter methods such as m, f, k, h, a, r and n. These names are unclear and do not match the public androidx API, so the class is hard to read and probably will not build against the library. The screen should keep its current behaviour: the maximum-lines, upgrade-to-PRO, delete-selected and delete-all dialogs, and the fade-in navigation to another fragment. It should do so through the library's real, readable methods, like the neighbouring results and generator screens.

Today this fragment builds four AlertDialogs and one fragment transaction, and every call goes through an unclear single-letter method. On the dialog builder, m takes the title string, f takes the message, k takes the label and listener of the confirming button ("OK", "Upgrade", "YES"), h takes the dismissing button ("Not Now", "CANCEL"), and a returns the AlertDialog that is then shown. In showFragment, r gets FragmentTransaction.TRANSIT_FRAGMENT_FADE, n gets R.id.content_frame with the fragment and its name, and h ends the transaction after addToBackStack. Both classes are plain androidx types, so I expect none of these calls to resolve against the library's public surface.

The fix is to give each call its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and setTransition, replace and commit on the transaction. Where a call already uses a real name, such as setCustomAnimations, addToBackStack, getSupportFragmentManager and beginTransaction, I leave it alone. I am not rewriting the dialogs into one shared helper or into the chained style that ResultsFragment uses. That would be tidier, but it would turn a mechanical rename into a behaviour review. Keeping the statement-per-line shape keeps each dialog easy to check against its old form.

The mapping needs care in a few places. h means two different things: a negative button on the builder, but the final step on the transaction. So I cannot swap it blindly across the file. For the builder I follow the role each label plays. "Not Now" and "CANCEL" only dismiss, so they go to setNegativeButton. "Upgrade" and "YES" carry the real work, starting the upgrade activity or deleting lines, so they go to setPositiveButton. ResultsFragment maps its "Upgrade to PRO" dialog the same way, which supports this reading. For the transaction I use commit, as GeneratorFragment's showFragment does. If a later look finds commits landing after state save, commitAllowingStateLoss would be a separate decision.

I keep what the user sees unchanged on purpose. That covers the title and message strings, the numeric theme id 2131755203 passed to ContextThemeWrapper, and the numeric animation ids given to setCustomAnimations. The unclear A() accessor stays too. Swapping these for resource constants may be worthwhile, but it is a separate change.

The same rename has to run across the other screens that still use these names. ResultsFragment's dialogs and back-stack handling need it, and its openSavedNumbers pops the stack when one of the first two entries is named "Saved Numbers". GeneratorFragment's transaction and its YoYo duration calls need it too. MainFragmentActivity's native-ad getters need the same treatment. Fixing only this file would probably leave the build still broken. Because ResultsFragment matches on the back-stack name, I have to be sure that replace and addToBackStack here still get the NAME argument unchanged.

The first test is that the project compiles. After that, I should check that each of the four dialogs shows the right title, message and button labels with the buttons on the intended sides. "Not Now" and "CANCEL" should only dismiss, "Upgrade" should dismiss and launch the upgrade screen, and the "YES" buttons should run their delete paths. For showFragment, a test should confirm that content_frame holds the new fragment, that the back stack gains one entry named by NAME, and that pressing back returns to this screen.